The loyalty and coupon test class carries its own private copy of the helper that runs a request, pumps the main looper until the callback answers, and returns a two-slot result: success first, error second. The API client tests already have an identical helper. Two copies can drift apart, for example in the time limit or in how the looper is idled, and then the two suites would wait on requests differently. There should be one shared way to await a request's callback in these tests. The coupon and notification tests should keep their current behaviour and assertions.

In LoyaltyAndCouponTest there is a private static await that takes a Consumer of ResponseCallback and fills an Object array of two slots, the response in the first and the error in the second. It idles the main looper through shadowOf and sleeps 10 ms between checks until one slot is set or 20000 ms have passed. ApiClientTest has a method with the same signature and the same purpose, documented as running one request and the main looper until its callback answers. Because ApiClientTest's version is private, this class could not reuse it, so the body was copied. That duplication is the whole problem.

The simplest fix is to make ApiClientTest.await public and call it from here. I prefer that to a new shared test-utility class, because it changes nothing about how the helper behaves and keeps it where it is already documented. The cost is a dependency between test classes, which I accept for now. I need to confirm that the ApiClientTest copy matches the one I am deleting, including the time limit and the idling loop. Otherwise the coupon and notification tests could start timing differently.

This class also has a different await that takes a Single and returns box[0]. The tier test uses it, and it stays. Since it shares the name, the four callers that pass a lambda of cb have to be qualified as ApiClientTest.await, so nothing resolves to the wrong method by overload. Those callers are the two redeemCoupon calls and the fetchNotifications and deleteNotification enqueues. I add the import of com.ixravel.api.ApiClientTest. After the deletion, the imports of Consumer, ResponseCallback, Looper and shadowOf may no longer be used here, but the Single-based helper probably still needs some of them, so I will check each one before removing it.

The assertions should not change. The first coupon claim must answer with a success. The second must fail with a JSONObject whose error code is promo_limit_reached. The notification list for customer 1 must have an empty data array, and deleting no-such-id must produce an error. If all of these still pass through the shared helper, that shows the two copies were equivalent.